Null and equality checks are spread across several in-house helper classes named NullChecks, in different packages and with differently named methods. The app list adapter uses one copy, the launches fragment another, and the notifications fragment and usage list builder a third. This makes the code harder to read and maintain, and their behaviour may not match. The adapter, along with the rest of the app, should use the Kotlin runtime's standard null-check helpers, with the same messages and the same visible behaviour as today.

Today `AppListAdapter` imports `app.check.NullChecks`. Its constructor uses it to check the three listeners under the names "onClickOfTimer", "onClickOfIntent" and "onEmpty", and to check the result of `context.getPackageManager()`. Context itself is never checked, so a null context fails at `getPackageManager`, as the doc comment says. `onBindViewHolder` checks the fetched item as "mData[i]". It compares `type` with `screenTimeType` through `areEqual`. If `sharedPref` is still null, it calls `throwUninitializedPropertyAccessException("sharedPref")` and then `throw null`. `onCreateViewHolder` checks the view group, its context and the inflated view.

The problem is duplication, not broken logic. The other files import `NullChecks` from `app.internal` and from `app.util` as well. The `app.util` copy even uses other method names, `checkParameterNotNull` and `throwUninitialized`. So three helpers do the same job, and a reader cannot tell whether their messages or exception types match. The usage list builder also pulls in a custom string helper, `app.text.regex.StringUtil`, that the runtime already covers.

I am moving onto `kotlin.jvm.internal.Intrinsics` rather than making one in-house copy the standard. In this file every call already matches an `Intrinsics` method by name and argument order: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That makes the change here a pure swap of the qualifier and import, with no argument reordering. The Kotlin stdlib is probably on the classpath already, since the usage list builder will also use `kotlin.text.StringsKt`. I still need to confirm the dependency in the build setup, because `Intrinsics` is an internal-named class and relying on it from Java should be a deliberate choice.

The main risk is in the edge cases. `Intrinsics.checkNotNullParameter` throws an exception whose type and message wording depend on the Kotlin version. I need to look at what `app.check.NullChecks` throws today, in case anything catches a specific type or reads the message. `areEqual` is null-safe, so a null `type` still yields false and takes the non-screen-time path. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays unreachable and only satisfies the compiler. The parameter and expression strings such as "onClickOfTimer" and "context.packageManager" remain unchanged, so any error text still names the same things.

Beyond this adapter, the launches fragment, notifications fragment and usage list builder need the same swap. In the `app.util` callers, `checkParameterNotNull` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other files likely use these helpers too, so I will search for every `NullChecks` and `StringUtil` reference. Once nothing refers to the old classes, they can be deleted. The new import sits among the `app.*` imports, which is only cosmetic.

Tests should pin down behaviour through the adapter's own API. Constructing the adapter with a null timer, intent or empty listener should throw and name the matching parameter. Binding a row before any holder has been created should fail with an uninitialized-property error naming "sharedPref". For the screen-time type against other types, the timer layout and pre-icon visibility should follow the same rules as now. A null `appListKey` should behave like a non-screen-time list.